The injection factories in this project import Factory, Provider2 and ProviderAdapter from several unrelated packages: injection, rl, provision, di and inject. They also call the javax.inject adapter under different names: adapt, asDaggerProvider and asProvider. Because the provider plumbing is inconsistent, the factories cannot all be wired against one runtime. I want every factory, this ProductivityReportRepository one included, built on the standard Dagger internal factory and provider types. Each factory should keep its javax.inject overload of create and keep its current per-call behaviour. Nothing new should be cached.

Today ProductivityReportRepository_Factory implements a Factory taken from an "injection" package and holds two Provider2 fields, one for the productivity report DAO and one for the colaborador nível inferior DAO. It has two create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments straight through. The class comment says nothing is cached and that a new repository is created on every get().

The problem is that this package, and the names of the adapter's methods, differ from factory to factory across the project. I want one vocabulary for all of them, the one Dagger itself uses: dagger.internal.Factory for the interface, dagger.internal.Provider for the stored providers, and Providers.asDaggerProvider to adapt javax.inject providers. I could add a local shim that re-exports the old names, but that would keep the fragmentation alive. Pointing every factory at the real Dagger types removes the need for any adapter of our own.

One naming wrinkle matters. This file already imports javax.inject.Provider as the simple name Provider, because the overload uses it. So I cannot import dagger.internal.Provider as well. I will write it fully qualified in the fields, the constructor and the direct create overload. HumorViewModel_Factory makes the opposite choice because its javax overload is already qualified. Either approach works, but a file must not end up with both imports. The javadoc on the javax overload mentions Provider2, so it needs rewording to name the new type. The fields, the constructor signature, newInstance and get() otherwise stay as they are, and the class still caches nothing. The other factories that used rl, provision, di or inject need the same treatment, and any remaining references to the old packages elsewhere still need a look.

A test should check two things. First, both create overloads compile and are unambiguous: a javax.inject.Provider must resolve to the adapting overload and a dagger.internal.Provider to the direct one. Second, each get() calls both underlying providers and returns a distinct repository instance.